The network service form's protocol row and password row can currently be built only from the internal state and callback types. Callers that hold a Compose MutableState and a Kotlin Function1 cannot build these rows. They should be able to, without casting at every call site.

ServiceRowContent builds the network form's rows, and the kind is chosen by constructor shape. Its existing constructors take an N.Y_2 state and a Y3.c_2 callback, in one order for the protocol row (kind 3) and the other order for the password row (kind 4). Other code, such as ComposeScreenLambda, probably passes androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 instead. A separate FeedbackContentLambda overload taking MutableState is dropped, so I don't rely on that pattern holding everywhere. That code probably needs a look.

I'll add two overloads that mirror the existing argument orders, so overload resolution still selects the row kind. Each casts the state to N.Y_2 and adapts the Function1 through a method reference to Y3.c_2. I use the reference rather than a cast because a Function1 isn't necessarily a Y3.c_2. A test should confirm that each overload yields the right kind and that invoking the callback reaches the Function1.